The private helper in TabContainer that looks for an already-created tab fragment is misspelled as "resuseFragment". The typo makes the method harder to find and read. It should be spelled correctly, with no change in how tab switching behaves.

When a tab is selected and its slot in fragmentArray is still null, TabContainer calls resuseFragment. That method walks actionBarLayout.fragmentsStack and picks the first fragment whose type matches the position. Position 0 matches a DialogsFragment and position 1 matches a ContactsFragment, and the method returns false if the stack holds no match. The only problem is the misspelled name, which hurts readability and search. I'm renaming the method to reuseFragment and updating its single call site in the same class.

The method is private, so nothing outside TabContainer can reference it. The rename changes no signature that other code sees. I'm leaving the method body, the Javadoc and the presentFragment arguments untouched, so behavior is identical. There is no logic to pin down with a new test. If existing tab-switching tests compile and pass, that confirms the rename is complete.